When the black list is loaded from a list of input streams, a stream is closed only if it is read to the end. A malformed line, which is any line that is not exactly key TAB type, aborts the load. A read error does the same. In either case the stream being read stays open, and so does every stream later in the list that was never reached. Repeated reloads can therefore leak file handles or connections. Every stream passed to the loader should be closed once loading finishes, whether it succeeds or fails. The existing parsing behaviour should stay as it is.

Today loadBlackMap walks the list of streams and wraps each one in a BufferedReader. It calls reader.close() only in the branch where readLine returns null. Two other paths leave the loop early: the RuntimeException thrown when a line does not split into exactly two fields, and any IOException from readLine. On those paths the current reader is never closed. Every stream after it in the list is never even opened as a reader, so it stays open too. Ownership of these streams clearly sits with this method in practice, since it already closes them on the happy path, so it should close them on every path.

The obvious local fix is try-with-resources around each BufferedReader. That is not enough here. It only covers the stream currently being read. It does nothing for the streams further down the list that are skipped once an exception escapes. So I want one try around the whole loop and a finally that iterates over inputStreams and closes each one. The parsing body stays exactly as it is: the normalisation through normZhDigitsToArabic, the first-key-wins rule, skipping unresolved type names, and building into tempBlackMap before swapping it in. Because the exception still propagates before the swap, the previous map is still left in place on failure, as the comment promises.

In the success case, a stream gets closed twice: once through reader.close() and once in the finally. Closing an already closed stream is normally a no-op for standard InputStream implementations, so I keep the existing reader.close() rather than restructure further. I should still check the callers of loadBlackMap. If any of them close the streams themselves afterwards, or reuse them, that code needs a look now that this method always closes them.

A test should feed two streams where the first contains a malformed line. It should assert that the RuntimeException is raised, that both streams end up closed, and that the map returned by getBlackMap is unchanged. A second test with valid input should confirm that all streams are closed and that the map contents match the current parsing rules.